The black hole's pull does not work on players. Mobs and items are drawn in step by step, but a player caught in it is not actually carried along on his own screen, so the pull does nothing for him. Players should be drawn toward the black hole the same way other entities are, and that movement should show up on their client.

Right now BlackHoleEntity works out a new position for each caught entity each tick, plus a spiral offset in some cases, and places it there with m_6034_. It then zeroes its velocity and marks f_19864_ so the change gets sent out. The step is a fixed position, not added velocity, so nothing builds up from tick to tick. That works for mobs and items, which the server moves. A player's position, though, is driven by his own client. Setting it on the server with m_6034_ probably gets overwritten by the client's next movement packet, or gets treated as a mismatch, so the player never visibly moves.

My fix is to check for ServerPlayer and move him with m_8999_ instead, passing the black hole's level cast to ServerLevel, the new coordinates, and his current yaw and pitch so his view does not snap. Every other entity keeps the old m_6034_ path, and the velocity reset and f_19864_ still apply to everyone. I rule out simply pushing the player with velocity, because the pull is meant not to accumulate. The cast assumes the black hole only ticks this code on the server; that needs a check. A test should put a ServerPlayer near a black hole and confirm his position moves toward it over a few ticks.